Skills configure their targeting profile and damage source through a scatter of differently named calls. In this skill, the in-bounds filter and the 60° cone filter are both passed to a setter, so the intent that both apply together is unclear. Skills should share one consistent vocabulary: filters that clearly stack, and damage scaling by a multiplier.

Today clearPrimaryTargeting here calls setTargetFilter twice: first with TargetSelector.inBounds, then with a 60° ConeFilter that is not inverted. It then calls setFlag(true). A setter name implies the second call replaces the first, but the skill wants units that are both in bounds and inside the cone. I am switching both calls to addFilter so the stacking is explicit. The other skills are being moved to the same addFilter/setPicker vocabulary. ShadowSkill makes the same pair of filter calls, so this fits. I leave setFlag as it is.

The damage path uses scaleAmount with the chained skill's stat X, or 0 when there is no chained skill, before dealDamageToAll. I am renaming this to setMultiplier to match the other skills. I still need to check in the damage source class whether setMultiplier replaces an existing factor where scaleAmount may have compounded one. That matters if anything upstream already set a multiplier. Tests should pin down four things: a unit in bounds but outside the cone is not hit, a unit inside both is hit, no chained skill deals zero damage, and a chained skill scales damage by its stat X.